This scoring and round-utility file no longer lines up with the shared code it depends on. The logging helpers and the hole-data validity checks it calls seem to have changed shape, so the file probably does not build. It should compile again and log as before. Per-hole max-strokes results should appear only when both strokes and putts are valid.

Right now the file imports logInfo and logWarn by those names from the golf util package. In splitHoleScoringData it reads isPuttsValid and isStrokesValid as nullable Boolean properties and compares each to true. The shared util package probably exposes these loggers as info and warn now, and the hole data probably offers the validity checks as functions, so both forms stop resolving. For the loggers I will import info and warn with aliases back to logInfo and logWarn. The file already does this for debug and error, so no call sites change. For validity I will call isPuttsValid() and isStrokesValid() directly.

The edge case is a validity flag that is unknown. The old "== true" treated null as false, so the max-strokes value stayed null. I still need to check that the new functions return false in that case, or the behaviour changes. A test should pin three cases. With handicap, strokes and putts present and both flags valid, the result comes from GolfUtility.isWithinMaxStrokes. It is null when either flag is invalid. It is null when the handicap or the hole data is missing. Elsewhere, HoleStrokePar's handicap now defaults to null, so callers can probably omit it.